Drawing-file format versions are modelled with a type called EntityType. It is used across the database package for things like "this header variable exists since R2004" or "this dimension variable's group code changes in V13". The name says "kind of entity", but what it holds is a drawing version, such as R12, R2004, V5 or V13. That misleads anyone reading EntityDefinition, DimDefinition, DimStyle or HeaderSection. Please rename the version type to DrawingVersion and update every use in the package, with no change in behaviour.

Right now EntityDefinition keeps two conditions, requiredCondition and alternateCondition, both typed as EntityType. resolveValue takes an EntityType and treats null as EntityType.DEFAULT. The javadoc, the constructor parameters and the comments all speak of "versions", and the constants people pass in are R12, R2004, V13 and so on. So the type is a version enum that happens to carry the wrong name. The same mismatch shows up in DimDefinition (since, changedIn, codeFor), in DimStyle's definitions table and in HeaderSection's cachedVersion and its defineFor/defineSelectorSingle calls.

I want a plain rename and no new wrapper type or adapter. Nothing here models entity kinds, so keeping the old name as an alias would only keep the confusion alive. The enum declaration itself moves to DrawingVersion in de.torrino.autocad, and the constants keep their names (DEFAULT, R12, R2004, V5, V13 and the rest). Methods like isAtLeast stay as they are, so call sites only swap the type prefix. In EntityDefinition that covers the import, the two fields, the parameter types of three of the four public constructors, resolveValue's signature and its null default, and the javadoc text that names the type.

The resolution logic must not change. Null still falls back to DEFAULT. An unmet required version still yields -1, and the existing caveat still applies: a code that narrows to -1 cannot be told apart from an unsupported entry. A good test resolves a few definitions against several versions, including null, and checks that the codes match what they were before. Other code in the project that imports the old type also needs a look, since it has to compile against the new name.